Screens whose layouts embed another layout through an include do not get a binding for that embedded part. When the outer binding is built, the included layout's root is treated like any other view, so the slot meant for the child binding is empty or holds a plain view. Code that needs a typed view inside the included part, such as a toolbar button, then has to cast around this. I want each included layout that the generated binding declares to get its own binding object in the right slot, so its views can be reached through it.

Today the public mapBindings entry points take the binding component and an includes argument, but they drop both before recursing. The private helper only sees the view, the bindings array, viewsWithIds and isRoot. It puts a root tagged with the layout prefix into the slot parsed from its tag, puts "binding_N" views into slot N, puts views with ids listed in viewsWithIds into their slots, and then walks every child. The doc comment even says that included layouts are not expanded. So a nested root tagged "layout/NAME_0" is never recognised as the start of a separate binding.

The fix is to thread bindingComponent and includes down through the private recursion, including the loop over ViewGroup children, and to check each non-root view before the existing tag handling. If the tag starts with the layout prefix followed by "/", and the last underscore lies past the index 7 check, and includes is a MultiHolder, I take the name between the "/" and that underscore. I then look for it in the rows of include.first, a String[][] of layout names. On a match, the slot comes from include.second, an int[][], and the layout id comes from include.third, also int[][], at the same row and column. findBinding with the binding component, the view and that layout id gives the child binding, which goes into that slot, and then I return. The index 7 check probably ensures the name is not empty after a prefix like "layout/", but that depends on the value of LAYOUT_TAG_PREFIX, which I should confirm.

I reuse MultiHolder, which already carries three values, so I do not need a new holder type for the tags, slots and layout ids. I do not flatten the included views into the outer slots. A separate child binding is what the generated code expects, and returning early means the child's own views stay with the child's binding and are not bound a second time by the parent.

Edge cases matter here. The root is excluded by the isRoot guard, so a screen's own "layout/..._0" tag still goes through the old path. A null row in include.first is skipped. A name that matches nothing falls through to the normal handling. If includes is null or some other type, nothing changes. Callers that build bindings, such as the generated binding behind MatchAdapter, probably need regenerating so their includes argument is a MultiHolder and their fields are typed. I still need to check how those call sites pass includes.

A test should inflate a root containing an included child tagged "layout/child_0". Given a MultiHolder naming "child" with a slot and layout id, that slot should hold the binding returned by findBinding, not a View. It should also check that views inside the include are not placed into the outer slots. Finally it should confirm that a null includes argument, or a name that is not listed, leaves the current mapping unchanged.